In the Alo English test screen, state from one submission or timeout leaks into the next. After time runs out or the user submits, the remaining time is still kept. The correct-answer count and per-part points pile up if results are computed more than once. Each success dialog also creates a new sound player without freeing the old one. Each finish should start from clean results and hold no stale time or audio.

Right now the CountDownTimer's onFinish calls timeUp() but leaves currentMillis at whatever the last tick stored. The submit path cancels the timer before posting but also leaves currentMillis as it was. Anything that later reads currentMillis, probably to resume or restart the clock, would still see leftover time for a test that is already over. I reset currentMillis to 0 in both places so a finished test counts as having no time left.

getPosAnswerCorrect already resets totalPoint. It does not reset totalCountAnswerCorrect or listPointOfPart, so a second call adds onto the first results and the score dialog inflates. I clear both at the top, next to the totalPoint reset. I reset these in the one routine that rebuilds the results rather than at every caller, since the routine owns them. In showDialogDone, mp gets reassigned each time, and onDestroy only releases the last player, so I release any existing mp before creating a new one. A test should call getPosAnswerCorrect twice and check the totals do not change, and check that currentMillis is 0 after a timeout and after submit.